The article share card's binding code is out of step with the share view model it drives. It reads values and calls handlers under names that do not match what that view model offers. It also treats one observable as a layout height when it is really the card's background colour. As a result the share card either does not build or shows and behaves wrongly: the wrong text appears, the card is resized instead of tinted, and the dismiss and share buttons do not reach the intended actions. The binding should show the user text, time text and background colour, and route each button to its real share action.

Today ShareBinding pulls three observables from ArticleShareViewModel: getSubtitle under the 0x13 dirty mask, getCount under 0x15, and getDescription under 0x19. It then uses the count value to set the layout height of both rootLayout and scrollView. The click dispatcher maps source ids 1 and 2 to onDismissClick, and ids 3 to 6 to onThirdTextClick, onSecondRowClick, onFourthRowClick and onThirdRowClick. None of these match the view model's own vocabulary. What the card needs is the user text, the time text and a background colour, along with close, the numbered share types and the bitmap preparation. The Integer field feeding the layout is the background colour, so applying it as a height is a real behavioural bug and not only a naming problem.

I am rewiring the binding to getUserText, getBackgroundColor and getTimeText. The two layout calls become BindingAdapters.setSolidColor on rootLayout and scrollView, so both still get the same value, under the same 0x15 mask. For the clicks, the dispatcher switches on the sourceId that each listener was created with, not on the listener's field name. So I keep the case numbers and change only the targets. Ids 1 and 2 both go to close, since both are dismiss affordances. Id 3 goes to shareWithType1, 4 to shareWithType2, 5 to prepareBitmap and 6 to shareWithType5. I considered the alternative the code itself suggests: adding getCount, onDismissClick and the rest to the view model as aliases. That would keep the height-versus-colour mistake and would add names that describe layout positions rather than meaning, so I am fixing the caller instead. The local variable names such as count and description can stay. The comment over the layout block should now say that the value is a background colour.

The null guard on mViewModel stays in every branch, so a click or rebind before a model is set still does nothing. The dirty masks are unchanged, so each field still triggers only its own rebind. The sibling bindings are being brought in line with the adapter names in the same way. setPtrLayoutManager becomes setLayoutManager, setRefreshListener becomes setLoadingListener, and setMaxHeight2 and setFadeDuration2 lose their suffix. SettingsPageBinding switches its included rows to ActionButtonBinding with the btn-prefixed fields. I still need to check that BindingAdapters really declares setSolidColor with a signature that accepts these two view types and an Integer.

A test should bind a model with a known background colour and assert that both rootLayout and scrollView show it as a solid colour, while their layout heights stay untouched. It should check that the title, user text and time text views get the right strings. It should also fire each callback id from 1 to 6 against a mock view model, and verify exactly the mapped method is called, with 1 and 2 both calling close.